The genres screen no longer compiles against the current data model. The genre list entries and their items now use different field names, so the genre grid builder refers to fields that no longer exist. The genre grid needs to build and render its tiles again.

GenreController walks each NewGenreList entry and emits a header, then one genreItemModel per genre item. It reads bean.items and item.groupId. The model now exposes the list as item and the id as group_id, which is the snake_case naming that GenreItem and GenreFragment are moving to (group_img, group_name, group_id). So I'm updating the iteration, the size passed to setSize, and the model id string to use bean.item and item.group_id. The layout logic stays as it is: position counting, the topMap2 mapping and spanSizeOverride(spanSize2).

I'll keep the field names as the model declares them and not add camelCase aliases, because the sibling classes already read the snake_case names directly. The model id still mixes title, size, group id and index, so it should stay unique across sections as before. For a test, the controller should build without errors, each group should produce one model per entry in bean.item, and the ids must not collide.